When a local file plays, the on-screen controls hide by themselves after a while, and then there is no way to get them back: tapping the picture does nothing. A tap on the video should bring the controls up again so the user can skip files or seek.

Right now `VMediaController.hide` sets `mOsdRoot` to GONE, and `show` sets it back to VISIBLE. When `mOsdRoot` is the control strip, a `MediaCtrlLineLayouter`, hiding it also hides the view meant to catch the tap. A GONE view gets no touches, so nothing is left on screen to call `show()`. That is probably `control_surface_view`, but I still need to confirm it. I could add a separate touch catcher over the video, but the strip already sits there. So I keep it visible and toggle only what it contains.

A small helper picks the target. If `mOsdRoot` is a `MediaCtrlLineLayouter` with at least one child, it returns child 0. Otherwise it returns `mOsdRoot` as before, so other controllers keep working and an empty strip does not crash. Both `show` and `hide` go through it. I need to import `ViewGroup`. In `LocalPlayerTest`, I call `hide(true)` and assert that `btn_player_next_file` is not shown. Then I send a down and an up on the strip and assert the button is shown again.